The app manager cannot run autotests. Asking it to launch the autotester just fails with "The autotester is not supported." Given a test server URL and an optional security domain, it should keep installing each suite the server hands out, run it to completion, and remove it, until the server has no more. That lets test suites run unattended on the emulated device.

Today launchAutotester(script, storageName) only throws AppManagerServiceException. The class already has the pieces the loop needs: install(url, domain) returns a suite ID, store.getAppSuites() lists the installed suites, runMIDletSuite(name, vendor, index) starts one, getAppState reports STATE_APP_RUNNING, and removeMIDletSuite cleans up. I mean to wire these into a loop. It runs in its own named thread ("Autotester") so the caller returns at once and does not block on a cycle that may run for a long time.

install returns an ID, but runMIDletSuite takes a name and vendor. So I look up the installed suite by ID in the store and run its first MIDlet, index 0. Then I poll getAppState every 100 ms until the suite is no longer running, and remove it. The server signals the end by failing the install, so any exception ends the loop quietly. That also swallows real errors, and that trade-off deserves a look. The method no longer throws, so callers and the interface declaration probably need checking.

A test should pin down three things. The method returns immediately. Several suites in a row get installed, run, and removed. The thread stops once installs fail.